The post type tabs row builds its layout from opaque, cryptically named layout helpers such as x.t1_2.a, x.d_2.a and y0.a_2.a_3.i. A reader cannot tell what arrangement or alignment the row uses. It should use the standard, readable Compose layout API names so the row's behaviour is obvious and matches the rest of the UI code.

In PostTypeTabs, the row measure policy currently comes from x.t1_2.a(x.d_2.a, y0.a_2.a_3.i, c). Nothing in that call says it builds a row policy, what the arrangement is, or what the vertical alignment is. The other composable files are being moved the same way, to RowKt, ColumnKt, SizeKt, PaddingKt, Arrangement and Alignment. Keeping this file on the cryptic names would leave it out of step with them.

I am replacing the call with RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Companion.Top, c) and importing Arrangement, RowKt and Alignment. I map x.d_2.a to Arrangement.Start and y0.a_2.a_3.i to Alignment.Companion.Top. I should check that mapping against the mappings used in the other files, because a wrong pick would quietly shift where the tabs are laid out. The replace-group keys and the rest of the composer bookkeeping stay untouched. A test or screenshot check should confirm the two tabs still line up at the start and top exactly as before, and that the enabled state and selection callbacks still work.